The video grid adapter insists on a mutable file list and on non-null files in its click callbacks. Callers such as AgainChoiceActivity hold read-only lists and look up files that may be null, for example `localFiles.value?.get(pos)`. The adapter should accept these as they are, so callers can pass their data directly without forcing or converting it.

Right now VideoGridAdapter takes `files` as a `MutableList<LocalFile>?`. Its OnItemClickListener declares `onItemClick2` and `onPreviewClick` with a non-null `LocalFile`. The adapter probably only reads the list, so asking for mutability gains nothing. It just pushes callers into copies or casts. AgainChoiceActivity calls `onItemClick2(pos, viewModel.localFiles.value?.get(pos))` from an activity result, and that expression is nullable. So I widen the field to `List<LocalFile>?` and make both callback parameters `LocalFile?`. I take this over forcing `!!` at each call site, because the result path can really produce no file. ShowGridAdapter's listener and HistoryAdapter's listener are taking the same nullable shape, so the callbacks stay consistent.

Every implementer of OnItemClickListener must now handle a null file. ChoiceActivity and AgainChoiceActivity need a look to confirm they guard it, for instance before touching `choiceNum`. Anything inside the adapter that mutates `files` would also stop compiling and needs checking. A test should confirm that a read-only list binds correctly and that a null file passed to `onItemClick2` does not crash.